The peer flows write contact rows through the content resolver using hand-typed column names such as "online" and "peer_id". A typo or a later rename of a column would fail quietly at runtime. Every flow should refer to the contact columns through one shared, compile-checked definition.

In PeerOfflineFlow, the update on the contact URI for mPeerOffline.userId sets "online" to false and "peer_id" to the peer id, both as raw strings. PeerOnlineFlow, PeerStatusFlow, PeerStatusMessageFlow and UpdateFavoritesFlow each spell contact column names as raw strings too. The cause is duplication. Nothing ties these literals to the columns the contacts provider actually has, and a mismatch shows up only when a row fails to update. I'm referencing column constants on the Contact model instead of adding per-flow constants, so the names live next to the model and the compiler catches misspellings.

Contact.ONLINE and Contact.PEER_ID need to exist and hold exactly the old strings, and the same goes for STATUS ("contact_status"), STATUS_MESSAGE and FAVORITE, which the other flows use. If any value drifts, updates silently stop matching. A test should check that those constants equal the stored column names, and that going offline still sets online to false with the peer id.